The view-binding classes for the account screen, the withdraw-info screen, the Dalle Ra screens and others type their text fields, and in places their frame containers, as the custom widget.TextView2 and widget.FrameLayout2 classes. We want these bindings to use the standard platform and AndroidX view types instead, so the generated accessors match ordinary widgets. Callers then get a well-known type and do not depend on the custom widget package. Binding inflation must keep working, each field must still be non-null when present, and the missing-id handling must behave as it does today.

In ActivityAccountBinding, six text fields are declared as TextView2 and imported from widget.TextView2: coinsTv, coinsUnitTv, todayCoinsTv, todayIncomeTv, totalBonusTv and tvTitle. The constructor takes them as TextView2 parameters. The bind routine casts each looked-up view to TextView2 and, if the result is null, breaks out to the missingId label. The other fields keep their current types: backIv and topBgIv as ImageView, recyclerView as RecyclerView, space as Space, and the root as ConstraintLayout.

What we need is for these bindings to expose standard types rather than the custom widget package. I'm replacing TextView2 with androidx.appcompat.widget.AppCompatTextView in three places: the field declarations, the constructor signature and the local casts inside bind. I choose AppCompatTextView over plain android.widget.TextView because the AppCompat inflater probably creates that type for ordinary TextView tags in an AppCompat activity. That also makes the cast line up with what the layouts will most likely inflate. The other binding that already has a dalleRaTv typed as plain TextView shows the two types can coexist, but for the fields that were TextView2 I'm following the AppCompat variant consistently.

The risk is the cast in bind. If a layout XML still declares widget.TextView2 as the tag, or declares a plain TextView that is inflated without the AppCompat factory, the cast to AppCompatTextView will throw ClassCastException at runtime. The code already handles a null lookup through missingId, but that path does nothing for a wrong type. So the matching layout files need a look, to confirm these ids now inflate as AppCompatTextView, or as something that subclasses it. That has to happen in the same change. The FeatureFlags-guarded SystemProbe calls around each lookup are unrelated to the type change, and I'm leaving them alone.

The same edit applies across the sibling bindings. ActivityWithdrawInfoBinding, ActivityDalleRaInfoBinding and others get the same TextView2 to AppCompatTextView swap. ActivityDalleRaBinding also replaces FrameLayout2 with android.widget.FrameLayout for adLayout and exchangeLay. Any activity or fragment code that reads these fields and calls methods that exist only on TextView2 or FrameLayout2 will stop compiling. I need to search for such uses and move them to standard TextView and FrameLayout API, or to a helper. Code that only calls setText and similar methods should keep compiling, assuming the custom classes extend the platform types. That assumption is worth confirming rather than taking on faith.

For the constructor, only the parameter types change. The parameter order and count stay the same, so the static bind call that builds the binding still lines up argument for argument. The imports also change, so nothing in this file should still reference the widget package. Once every binding is migrated, that package may no longer be used anywhere. Whether to delete it is a separate call, and I'd check for remaining references first.

A test should inflate each affected layout through its binding's inflate method, inside an AppCompat-themed activity. It should then assert that every migrated field, such as coinsTv, totalBonusTv and tvTitle, is non-null and an instance of AppCompatTextView. For the Dalle Ra binding, it should also check that adLayout is a FrameLayout. A second check should confirm that bind on a view tree missing one of these ids still reports the missing id the way it does now, rather than failing with a cast error.